In the supply-info selector inside ReportEditActivity, the `show` callback takes two parameters named `obj` and `obj2`. The names do not say what they hold, so readers cannot tell which one is the item being edited. Rename them so the purpose is clear, with no change in behaviour.

The `show(Object, Object)` override in the inner selector class of ReportEditActivity builds a list of `permitNo` values. It then calls ReportSupplyInfoActivity.start. The first argument is serialized to JSON with GsonUtil when it is non-null, and an empty string is passed otherwise. The second argument is never read in this body. From that usage, the first parameter is probably the currently selected supply item and the second is an optional extra. I'll call them `currentItem` and `extra`.

This is a pure rename. The method signature types stay `Object, Object`, so the override still matches whatever interface declares `show`. The null check and the JSON call stay exactly as they are. Other overrides of the same interface elsewhere probably still use generic names and may deserve the same treatment; I'll take a look. No behaviour changes, so no new test is needed beyond confirming the start call still receives the same arguments.